When an order is placed from a table ("下单") on the main cashier, it is saved as a plain pre-order and is not tied to that table's occupancy. The same happens to orders that a secondary cashier sends over. The table should carry its order so that it can be paid later from the table.

In CashierBase, the save path for a pre-order deletes any existing manifest with the same id and then always calls manifestService.saveManifest. That call takes no table, so an order started from a table is stored detached from the table's usage record. CashierBase already holds a tableId field, with -1 meaning the sale is not for a table. The fix is to branch on that value. When tableId is -1 I keep the saveManifest call. Otherwise I call saveTableManifest with the same arguments plus tableId. That records the order against the table's occupancy instead of leaving a loose manifest.

I also expose getTableId so that ManifestOperateService can report the dining table. When operation is null it reports -1. WebServer's preinsert switches to saveTableManifest as well, taking the table from the tableID parameter.

A test should open a table, place an order, and then check two things: that the manifest is linked to that table's usage, and that the order can be reopened and paid later. A non-table sale should still save as before.